The village-wise data download screen misbehaves when things go wrong. An error response with no body crashes the app instead of showing a message. When saving the downloaded map zip fails, the app still marks the village's file as available and goes on to report the download as done. The progress dialog is reused across downloads, so a later download shows a stale or wrongly set up dialog. Reaching the permission result with an empty permissions array also crashes. Failures should be reported and handled cleanly, without crashes or false "downloaded" status.

Right now, in the two Retrofit callbacks, the else branch for an unsuccessful result calls response.body().getResponseMessage(). For a failed HTTP call, Retrofit usually leaves body() null, so that branch throws a NullPointerException exactly when we most need a message. I keep the same Toast but fall back to response.message() when the body is null. That still shows the server's message when there is one, and the HTTP status text when there isn't.

The zip flow is the more serious problem. saveToDisk sends a (-1, -1) progress pair through downloadZipFileTask.doProgress when writing fails. But the comment on onPostExecute already admits that it runs after every attempt, including failed ones. It then calls saveFileAvailableStatus(strVillageCode), stores the map version and reports "T". So a failed save gets recorded as a good file. The progress channel is only read by onProgressUpdate, so onPostExecute never learns about the failure. I could try to return a result string from doInBackground, but the failure is detected inside saveToDisk, which reaches the task only through its reference. The simplest option is a saveFailed boolean field on DownloadZipFileTask. It is set right before the -1 progress is published, and onPostExecute returns early when it is true. The field is written on the background thread and read in onPostExecute. I'm fairly sure AsyncTask's handoff to the main thread makes that write visible, though that is worth a second look. A fresh task instance per download means the flag starts out false each time. I should check that downloadZipFileTask is newly created for each download rather than reused.

For the dialog, the current code creates dialogDownLoad only once, while null, and afterwards just reconfigures it and calls show() again. The builder gets a new view through setView(loadingDataView) on every call, but the cached dialog keeps its first view. Any progress widgets updated later probably point at views that are no longer on screen. I dismiss any existing dialog and build a new one from the builder each time, so the dialog always matches the current view. Dismissing first keeps old dialogs from stacking up or leaking the window.

In onRequestPermissionsResult, the code reads permissions[0] with no length check. Android can deliver empty arrays when the request is interrupted, which throws ArrayIndexOutOfBounds. I guard with permissions.length > 0 and leave the rest of the check as it is.

Tests should cover these cases. A non-success response with a null body shows the status message and does not crash. A forced saveToDisk failure leaves the file-available status and the stored mapFileversion unchanged and sends no "T" report. Two downloads in a row each get a freshly built dialog that shows the correct progress. An empty permissions array passed to the permission callback does nothing and does not crash.